When an invoke tag gets a parameter whose value is null and no type is given, it currently fails, because looking up the runtime class of a null value throws. A null argument should instead be accepted and matched against any method parameter that is not primitive.

When no type is given, the parameter-collecting code takes the class from value.getClass(). A null value throws a NullPointerException there, so a page that passes null cannot call any method. The class list feeds the method matching loop, which checks parameterTypes[j].isAssignableFrom(pParameterTypes[j]) for each position until one fails.

I can't make up a class for null such as Object, because Object is only assignable to Object parameters and would wrongly reject String and other reference types. So I record null as the class. The matching loop then has to treat a null entry on its own terms: it matches any parameter that isn't primitive and fails on a primitive one, since null cannot be unboxed. Calling isAssignableFrom with null would probably throw, so the loop has to test for null first. Tests should cover a null argument picking a method with an Object or String parameter, and a null argument being rejected for an int parameter.